After a user edits their profile or changes their phone number, the Me screen keeps showing the old details, or nothing changes if no detail is cached. It should reload the user after such an update. Saving profile edits and logging out must keep working as before.

In this handler, kind 2 launches SaveUserInfoCoroutine(fragment, null) with the TOAST_EDIT_FAILED handler, and kind 3 launches LogoutTask(fragment, null) with no error handler. The stale Me screen comes from the "UpdateUserInfo" branch elsewhere, which only copies UserSession.userDetail into the fragment and redraws position 0. I am making that branch reload the user instead. LoadUserInfoTask skips while userInfo is set, so userInfo has to be cleared first. The reload goes through the block form of CoroutineLauncher.launch, with the scope passed in as this. Save and logout need to move to that same form.

I can't delete the kind 2 and 3 branches here yet. Per the new notes, kind 3 cannot move out of this handler until PointFragment and MyVideoFragment do. So I am only updating the two calls. Save becomes SaveUserInfoCoroutine(fragment).save(this) and keeps its toast handler. Logout becomes LogoutTask(this, fragment) and, as its comment says, still has no error handler. Tests should check three things: an edit or a phone change updates the header row, a failed save still shows the toast, and logout still runs from the wait dialog.